When the pressure unit is set to inches of mercury, every pressure reading in the app is rounded to a whole number. That leaves values like 30 inHg, which is useless, because day-to-day changes are only a few hundredths of an inch. inHg readings should show two decimal places everywhere pressure appears. Millibar, hPa and mmHg readings should stay whole numbers.

Each place that renders pressure first converts from millibars. In WeatherFormatter.formatPressure, the WeatherDetailAdapter hourly and daily rows, and the WeatherDetailDialogs drawer, hourly and current views, the converted value then goes through Math.round before the unit label is appended. For mmHg, hPa and mbar that is fine, since a whole number is precise enough. For inHg, mbarToInHg yields values near 30, so rounding erases almost all the signal. The fix is to format only the inHg branch with String.format("%.2f", …) and leave the other units on Math.round. Changing the rounding for every unit would add clutter to readings that need no decimals. Because the logic is repeated at each site rather than all going through formatPressure, every copy has to change. Otherwise some screens would still show whole inches.

One edge case is that String.format uses the default locale, so the decimal separator may be a comma on some devices. The test should use the same call so that it expects whatever the app produces. For the test, I set up Tokyo, store a forecast, set PRESSURE_UNIT to inHg and open MainActivity. I then read the stored current pressure and assert that tvPressure equals the two-decimal inHg value followed by a space and the unit_inHg label. This pins the hundredths on the home page.